Two picture checks misbehave after a bad read. When copying a picture into the cache breaks off partway, the hair change check leaves a broken file behind, and a later check probably reuses it instead of copying the picture again. When a picture for image-to-video turns out empty, the multi-picture check never reports back, so the caller waits forever. A failed copy should leave nothing in the cache, so the next check copies the picture fresh. An empty picture should end its check with a failed result. Both behaviours need tests that pin them down.

Today both HairChangeMediaExecuteHelper and MultiMediaExecuteHelper copy the picture behind a media's smartPath into a cache file at targetFilePath. The copy is wrapped in a try, and the catch only prints the stack trace and calls callBack.onError(null) on the main thread. Because the cache file is opened before the source stream is read, a read failure leaves an empty or half-written file on disk. The next check probably sees that file and uses it as a finished copy, so the user is stuck with a broken picture until the cache is cleared.

The fix I want in both helpers is to delete the file at targetFilePath inside the catch, before reporting the error. I prefer cleaning up at the point of failure over making the existence check smarter, for example by comparing sizes. The helper that made the partial file is the one that knows it failed. Deleting a file that was never created does no harm, so the catch needs no extra condition.

The multi check has a separate problem. Its encoding step runs inside a suspending block. The continuation is resumed only inside the branch that has data. When the picture is empty, that branch is skipped, nothing resumes the continuation, and the coroutine stays suspended. onCheckResults is then never called. Resuming with null in the other branch lets the check go on. The caller probably turns a null result into a failed MediaCheckResult, and that should be confirmed.

In this test class I add two tests. For the hair check, I host a plain Fragment in a Robolectric FragmentActivity. I build a LocalMedia whose smartPath is a content Uri with 500 by 500 dimensions and a size of 1000, and I wrap it in MediaExecuteHelper.Params with FunctionScene.HAIR_CHANGE and an empty PageTag. The first execMediaCheck runs with no stream registered for the Uri, so reading fails after the cache file was opened. I count answers from either onFailed or onMediaReady, since the test only needs to know that the first check ended. Then I register a 1000-byte stream, run the check again, wait for the second answer, and assert with assertArrayEquals that media.cacheFileName now holds exactly those bytes. Without the delete, the stale file would be kept and the bytes would not match.

For the multi check, I register an empty stream for a content Uri. I call MultiMediaExecuteHelper.launchMediaCheck on the activity's lifecycleScope with FunctionScene.IMG_TO_VIDEO. I wait with the existing idle(10) helper until onCheckResults fires, then assert that the results map to a single false. Without the resume, the wait would run out and the test would fail rather than hang.

The new imports are Uri, Fragment, lifecycleScope, PageTag, the three helper classes and assertArrayEquals. The tests depend on Robolectric's content resolver shadow for registerInputStream and on File already being available in this test file. Other work is being done alongside this, namely the activity tracker's foreground notice and the widget request codes. That work has its own test or no test, and does not touch this file.